On the analysis screen, the "Tests" list shows the most active entries even when the least active view is selected, because the most active list is always checked first. The least active view should show the least active entries so users see the right ranking.

In getItemCount, the branches for the "Tests" type check getMostActive first and getLeastActive only if the most active list is null or empty. So whenever most active data exists, the count comes from that list, even in the adapter instance meant for the bottom ranking. The count then probably does not match the list that onBindViewHolder reads for that view. The adapter already has an isTop flag, so I will make the most active branch require isTop and the least active branch require !isTop. Adding a separate type string would also work, but that spreads the fix to callers, and isTop already says which ranking is meant.

Edge case: if isTop is false and the least active list is empty, the count now falls through to leastActiveBeans instead of borrowing the most active size. That matches intent. I should check that onBindViewHolder picks its list by the same isTop rule. A test should set both lists to different sizes and check the count for each value of isTop.